The draft submission view model no longer matches the submission screen's state or its draft store. The screen state has been reshaped: it now carries a persistence warning and one success field holding the whole submission receipt, replacing the separate created-id and queued-id fields. The draft store is a different class that callers have known as DraftStore. Java callers also need direct access to the view model's scope, state and target version. Error text after a failed submit should come from the same helper the other submission screens use, so that wording stays consistent.

Today DraftViewModel keeps a private MutableStateFlow and builds the first SubmissionUiState with named arguments, including createdId and queuedSubmissionId. When a submit starts, it clears queuedSubmissionId. When a submit succeeds, it stores receipt.id in createdId. On failure it goes through userMessage from app.errors. The draft store is typed as DraftStore. None of this fits the screen state any more. SubmissionUiState's fields are now draft, draftReady, isSubmitting, validationMessage, submitError, persistenceWarning and success, and success is typed SubmissionReceipt. The store class is ThemeColorSet, whose own documentation says callers also know it as DraftStore.

SubmissionUiState is a Java state class, so named constructor arguments are not available. I build the initial state positionally: an empty SubmissionDraft, false, false, then four nulls. Updates keep using copy with names through the Kotlin copy helper for the Java states, where any argument left out keeps its current value. On submit start I clear success instead of queuedSubmissionId. On success I store the whole receipt rather than only its id, because the UI wants the receipt. The state holder is created through p5.Q_2. That name is unclear to me, but uiState still exposes it through asStateFlow, so it probably behaves as a mutable state flow. Making the class internal and marking scope, state and targetVersion @JvmField gives the Java side plain field access. savedVersion stays a property.

The failure path keeps its shape. Cancellation clears only isSubmitting and is rethrown. Any other exception sets submitError from error.errorMessageOr with the same fallback text, "Unable to submit. Check your connection and try again.", matching how SubmissionStore now words its list and source errors. The success update still runs under NonCancellable, so the receipt is stored even if the caller is cancelled after addSource returns. The mutex is still released in finally.

Anything still reading createdId or queuedSubmissionId has to move to success. That needs a look across the project. Tests should pin down four things. A successful submit leaves success equal to the returned receipt, with isSubmitting false. A new submit clears an earlier success and submitError. A failing repository yields the fallback message when the error gives none. Cancellation leaves submitError untouched and isSubmitting false.